In the activity list, a load-more that fails, is cancelled, or comes back without a successful result still leaves the page counter advanced. The next pull-up then skips a page, and some activities never appear. A failed or empty load-more should leave the paging position unchanged, so that retrying fetches the same page.

The page counter is probably bumped before the "getActivityListLoadMore" request goes out. The success handler parses the JSON and only acts on it inside a success branch. Nothing rolls the counter back when that branch isn't taken, when onFailure fires, or when onCancelled fires. Each of those leaves `page` one ahead of what was actually loaded. Where the increment happens still needs a look to confirm that assumption.

My plan is to decrement `page` in three places: an else on the success check, plus onFailure and onCancelled, each guarded by the "getActivityListLoadMore" tag. I considered incrementing only after a successful response instead, but that means changing the request-building code, and the rollback stays local to this callback. The tag guard matters because a refresh presumably resets `page` itself and shouldn't be decremented.

A JSONException still won't roll back. I should check whether that case needs the same treatment. A test should confirm that after a failed or cancelled load-more, the retry requests the same page number.